The Enchancement constructor's parameter names are misleading. The image file name sits in a field called "description". Effects, price modifiers and the urgent or golden flags carry vague names. Card definitions should read plainly, so that builders, including the new war cards, say what each value means.

Right now KitchenOkEnchancement passes its image file name as description, and it passes KitchenOkAction and KitchenOkValue as action and value. Its doc comment has to explain that description is really an image name, which shows the name is wrong. The sibling castle builders are in the same state. They use removeImmediately and removeOnInvocation where the game meaning is urgent and golden. They use value for what works as a cost modifier: the war cards multiply the cost they receive, and their comments speak of price. The fix is to rename the constructor parameters in Enchancement to imageName, effect, costModif, isUrgent and isGolden, then update every builder by name.

I am keeping the KitchenOkAction and KitchenOkValue objects as they are and only changing the keyword arguments. This keeps the change focused on the constructor's surface. The kitchen doc comment also needs rewriting, since its note about the description field stops being true. I will also point it to the CastleEnchancement1* files where the condition, effect and cost live. Every call site has to change together with the constructor, including the new WarEnchancements. Any serialization that reads these fields probably needs checking as well. A test should pin down that KITCHEN_OK gets its image as "castleKitchen.jpg" and a non-null costModif.